In JoinLinkFragment, the bitmap decode step passes a bare 0 to Base64.decode, and the comments explain that 0 means Base64.DEFAULT. The code should name the flag it means, so readers don't need comments to map a magic number, and so encode and decode visibly match.

Right now the decode path calls Base64.decode(encodedImage, 0) and relies on a comment to say that 0 is Base64.DEFAULT. encodeBitmap already uses Base64.DEFAULT by name when it writes the PNG bytes, and its comment points back to "decodeBitmap's flag 0". Behavior is correct, since DEFAULT has the value 0 and accepts the line breaks the encoder inserts. But the literal makes the symmetry between encode and decode harder to see. It also forces two comments to carry knowledge the constant itself expresses.

I'll pass Base64.DEFAULT explicitly in the decode call. I'll trim both comments so they still say line breaks are accepted, without mentioning the numeric flag. I'm not switching to NO_WRAP or other flags, because that would change the encoded format and risk breaking data that was already stored. Nothing else needs to change. The existing behavior a test should lock in is a round trip: a bitmap encoded with line breaks decodes back to a non-null bitmap.